Tidy the comments in the supplementary-sign check handler. The Javadoc on singleBillEditCheck restates its boolean return, and the one on countSignedInMonth repeats what the method name and body already say. Keep only comments that tell a reader something the code does not, and leave behaviour unchanged.

singleBillEditCheck loops over adCheckVoList with a pass flag that starts true, and countSignedInMonth formats the vo's sign date with a "yyyyMM" SimpleDateFormat to count rows in that month. The Javadoc on the count method only restates its name and what the formatter plainly does, so I delete it. On singleBillEditCheck, "true when every vo passes" is obvious from the boolean return and the pass flag. The other half is worth keeping: each failing vo gets only its first error message, which a caller can't tell without reading the loop. I keep that as a short line comment rather than rewriting the Javadoc.

This is comment-only, so no logic, signature or call site changes. Existing tests should pass untouched and no new test is needed. No other files change alongside, and nothing here depends on them.